The live-data holder in this code is referenced under the unclear name y_2, with opaque methods d(), i() and k(). That makes reading the content-append path and the other places that use it slow and error-prone. These uses should read as the standard MutableLiveData API instead, with no change in behaviour.

In AddContentCallback the session is cast to BaseSession. The callback then reads the current added-content list with d(), checks it with j_2.c, and posts the list with the new content appended using i(). Across the other callers, i() is paired with background emission and k() with direct assignment. Those pairings match postValue and setValue, and d() matches getValue. So I am renaming the type to androidx.lifecycle.MutableLiveData and mapping each method one to one, not wrapping the holder in a helper. The renaming keeps every call's semantics. In particular, the asynchronous post in AddContentCallback stays asynchronous rather than becoming a synchronous set.

This only holds if every use moves together. BaseSession's field, constructor and getter types change, and toString's reads change. DrawerItemsObserver, TipSettingsViewModel and ReconcileErrorHandler change as well, and probably the Session interface and other callers too, which still need a look. The project should compile with no remaining y_2 references. A test should check that appending content still produces the prior list plus the new item on the holder.